The client-side size-change effects code (readout, puff particles, chime) calls Minecraft, Level, Entity, Mth, RandomSource, Component, ParticleTypes and SoundEvents through opaque numbered identifiers such as `m_91087_` and `f_91074_`. These are hard to read, review and maintain. They probably also do not match the readable mappings the rest of the project is moving to. The code should use the normal readable member names so it reads clearly and builds alongside the other converted files. Every effect must behave exactly as it does today.

Today, when an entity's size changes, `onSizeChanged` does several things. It drops non-positive or NaN sizes and changes under 1e-4. It only acts for entities in the client's own level. It gives the local player an action-bar readout before the spectator and distance checks. It then skips spectators and anything beyond `MAX_DISTANCE_SQ` from the local player. Finally it runs `puff` and `chime`. All of this logic is fine. The problem is that every engine call goes through identifiers like `m_5833_`, `m_20280_` and `m_7106_`, which say nothing about what they do. I want the code to read as `isSpectator`, `distanceToSqr` and `addParticle`.

I am doing a straight rename of each member to its readable counterpart, with no restructuring. Here is the full set:
- `Minecraft.getInstance()`, `mc.level`, `mc.player` and `entity.level()`.
- `displayClientMessage` and `Component.translatable`.
- `getBbWidth`, `getBbHeight`, `getX`, `getY` and `getZ`.
- `level.getRandom()` and `nextDouble`.
- `addParticle` and `playLocalSound`.
- `getSoundSource`, `isSpectator`, `distanceToSqr` and `Mth.clamp`.
- `ParticleTypes.POOF` and `ParticleTypes.CLOUD`.
- `SoundEvents.CHORUS_FRUIT_TELEPORT`.

I could introduce helpers or wrap the engine calls, but that would mix a behavioural refactor into what should be a mechanical, reviewable change. Keeping each line's shape identical makes it easy to confirm that nothing moved.

The one spot that needs care is `Mth`. Three distinct clamp identifiers collapse into a single overloaded `Mth.clamp`, so I have to check that overload resolution picks the same variant as before:
- The particle count passes an int cast with 6 and 56, so it resolves to the int clamp.
- The drift passes a double expression with 0.02 and 0.35, so it resolves to the double clamp.
- The pitch passes a float cast with 0.5f and 2.0f, so it resolves to the float clamp.

If any literal were the wrong type, a different overload could be chosen or the code could fail to compile. As written, each call keeps its type.

There are other edge cases to preserve. The particle choice `i % 4 == 0` still gives every fourth particle the first type. `puff` still divides the current bounding-box width and height by `oldSize`, so it keeps relying on the box not yet being rescaled. The readout still runs before the `isSpectator` return, so a spectating local player still sees it. The distance check is still skipped when `mc.player` is null. `SizeFormat`, `SizeSound.scaleVolume`, the cast to `IResizeableEntity` and the config fields are untouched.

This cannot be done in this file alone. The raft, huge-fall and glider code use the same style of identifiers and need the same conversion. In the mixins, a `@Shadow` field name such as the jumping flag must match the target's name in whatever naming the build runs against, so those need a careful look. The `@Inject` target `aiStep` is already readable. Any remaining files with numbered names should be converted in the same pass so the project builds against one consistent set of names.

Verification is mostly that everything compiles against the readable mappings and that behaviour is unchanged. A test or manual check should cover these:
- A shrink or grow on the local player shows the size readout even in spectator mode.
- Spectators produce no particles or sound.
- Entities beyond the distance limit are ignored.
- The particle count stays within 6 to 56.
- Pitch stays within 0.5 to 2, so growing from 1 to 4 at strength 1 lands on 0.5.
- The sound and particle types are the same ones that played before.